On the TV browse scene, choosing an actor's header shows no page. The module fragment built for the actor never appears on the right side of the browse screen, so TV users cannot reach any actor's content. Each actor's page should display its module fragment.

Right now `ActorsFragmentFactory` returns the fragment from `FXBaseCompatModule.getSceneFragment` directly as the page for a row. Leanback's `BrowseSupportFragment` only shows page fragments that supply a `MainFragmentAdapter`, and the module fragments don't. So the page never counts as ready, and nothing appears. I could make every module fragment implement `MainFragmentAdapterProvider`, but that ties all modules to leanback. A better fix is a small hosting fragment that provides the adapter, puts the module fragment into a child container, and calls `notifyViewCreated` and `notifyDataReady` on its fragment host. The factory then returns the module fragment wrapped in that host.

`getSceneFragment` may return null, so the wrap has to pass null through instead of building an empty page. On restore (savedInstanceState not null) the child should not be added again. I'm also moving the header selector call to `setHeaderPresenterSelector` and switching the `FxBaseModuleConfiguration` construction to positional arguments. Named arguments probably don't work against that class, so this still needs a check. A test should confirm that selecting an actor row attaches the module fragment as a child of the page.